The generated view classes, such as BilletCodeView_, use OnViewChangedNotifier through opaque members: a static field `b`, a static method `b(...)` and an instance method `a(...)`. That makes them hard to read and brittle. They should use the notifier's readable public API so the code is maintainable and matches the library.

Right now `init_()` saves the static `OnViewChangedNotifier.b`, assigns this view's `onViewChangedNotifier_` to it, registers `this` through the static `b(this)`, then writes the saved notifier back. After inflating `R.layout.view_billet_code`, `onFinishInflate` calls `onViewChangedNotifier_.a(this)`. The behaviour is right but the names hide the intent. I also need to check that the library exposes `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. Since `replaceNotifier` returns the previous notifier, the save-and-set becomes a single call, and the restore is the same call made with the saved value.

I'm keeping the order exactly as it is: swap, register, restore. The `alreadyInflated_` guard and the call to `super.onFinishInflate()` stay as they are. The same rename has to go through every generated class that uses the notifier: EmptyView_, ShippingQueryView_, the fragments and activities, and ShippingCostSimpleModule_, which also implements `a_2` and should implement OnViewChangedListener instead. A test should check that after construction the global notifier is back to its previous value, and that inflating still binds the views.